When a health-and-safety record is reopened, the site induction tab should show each saved dropdown choice and keep it. Today a saved choice can fail to stay selected, or the stored value can end up as a different item. Saving the reopened record unchanged could then quietly replace what the user picked.

In SiteInduction.fillSpinner I set the adapter and then look for the entry whose id or name equals `select`. When I find it, I call setSelection and setSelected(which, id). Only after that do I attach the OnItemSelectedListener. The listener's handler probably records the choice for `which` as well. With this order, a selection event that fires after the listener is attached can probably report a different position than the saved one, and it overwrites the value I just stored. On screen and in the saved data, the record loses the user's choice. I can't rule out that timing depends on layout, so I won't assume setSelection always notifies later.

My fix is to attach the listener first and then run the selection loop. Whether the spinner notifies at once or on layout, the event is then for the saved item, so the last write is the saved id either way. An empty `select` or one with no match keeps the current behaviour. A note in the code will say why the order matters. I will check the other screens that fill spinners the same way. A test should create a record, pick a non-default induction entry, save, reopen, and assert that the spinner and the saved value both hold that entry.